Activities reach the shared API services through getter-style calls like getApiOrder(), getApiCar(), getApiShip(), getApiOilCard() and getApiOilStation(). Kotlin callers should instead reach them with property syntax. Every call site across the screens needs to move consistently so the code reads uniformly and keeps compiling.

Today this screen imports getApiOrder from com.tencent.qcloud.tuicore.api and calls it twice in loadData. When TransType.type is not 3 it calls transInfo(id), and otherwise trans3Info(id), then chains okSuccess(base). The API accessors in that package are probably being exposed as top-level properties (apiOrder, apiCar, apiShip, apiOilCard, apiOilStation), so the function-style imports stop resolving. Every caller has to switch to property access. That also covers the quote, car-owner, motorcade, oil-card and car-pick screens.

I keep the change mechanical. I swap the import and replace getApiOrder() with apiOrder, and I leave the branch on TransType.type and the okSuccess callback that reads orderInfo untouched. I could keep a getApiX() shim next to the property, but then two spellings would coexist. A compile check across all modules is the real test here: no leftover getApi* imports, and the type-3 branch still calls trans3Info.